Once a member has more than one page of transactions, the CSV download from the member's transaction history has to contain every matching row, not only the rows on the page currently open. The member screens test does not cover this: Alice's seeded history fits on a single page, so an export limited to the visible page would still pass. I want the test to give her a history long enough to need a second page, open that page, export, and confirm the file holds rows from both pages while still leaving out rows the filter excludes.

Today the test seeds Alice with three transaction lines across a top-up, a payment and one more header. That fits on one page. It then clicks btnCsv and checks that the "Summary <date>.csv" file contains TRX5TOPUP and "TOPUP" but not TRX5PAY. The "TOPUP" check adds nothing, because TRX5TOPUP already contains it. Nothing in the test forces a second page, so it cannot tell a full export from one that covers only the page on screen. The other screens are getting the same kind of coverage, with extra rows pushing the paging label to something like "[ 1 - 10 / 12 ]". So the page size is probably ten.

I'll add ten more top-ups for Alice using H2's SYSTEM_RANGE(1, 10) in MERGE … SELECT statements. That is far shorter than listing ten VALUES tuples. Header ids run from 15121 to 15130, numbered TRX5X1 to TRX5X10, with type TOPUP and status APP, source '1234567890', and times at hour 10+X after day(1, 0). Their lines share the same ids, with amount 10, drCr 2 and balanceAfterTrx 1500+X. The assertion looks for TRX5X10 rather than TRX5X1, because TRX5X1 is a prefix of TRX5X10 and would match either one.

In the test I'll go to the next page, wait until TRX5X10 appears, and only then export. The export therefore happens while the second page is open. The assertion must then find TRX5TOPUP and TRX5X10 in the file and still not find TRX5PAY. Waiting for TRX5X10 on the next page assumes the history's sort order puts it there. I need to check how the list is ordered. The new timestamps must also stay inside whatever date range the test applies earlier. The ids starting at 15121 must not collide with existing rows.

MerchantPointIT defines its own private nextPage that clicks .z-paging-next and waits until idle. This file needs the same helper. I still need to check whether it already has one or whether BrowserTest provides it. The app-side behaviour, an export that covers the whole filtered query and not the loaded page, is what this test pins down.